The view binding classes, including the sweatcoin offer screen's binding, look up their views through `R.ViewIds.*` constants. This does not match where the project's view ids probably live, the standard `R.id` class. These lookups need to use the same ids the layouts declare, so the bindings resolve against the real resources. Each binding should keep working as it does now: views found in the same order, and a missing view reported by the id of the first one absent. The same fix is needed in every binding class and view-index table that uses these references.

In the sweatcoin offer binding, a labelled `missingId` block runs a fixed series of lookups. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.find(rootView, id)`, and casts the result to the expected class. That is `FrameLayout` for the item containers, `LinearLayout` for the special and continue blocks, `ImageView` for the exit icon, `TextView` for the texts, and plain `View` for the dividers. If any lookup returns null, the block breaks out with `id` still holding that view's constant. As the comment says, when several views are missing only the first one in this order is reported.

The problem is the constant holder. Layout ids are normally generated into `R.id`. Every binding I need to touch points at `R.ViewIds` instead, so it probably either fails to compile or resolves against values the inflated layouts never use. Either way, the lookup and the reported id are only meaningful if they are the real resource ids. The data-binding style classes have the same issue: `ShortTagsRoutineBinding`, `DaysLabelBinding` and `HabitPeriodProgressBinding` key their `SparseIntArray` tables on `R.ViewIds` as well. So do the other direct-lookup bindings, such as `ContentBinding`, `HabitItemBinding`, `NumberPickerBinding`, `OnboardingTagsBinding`, `OnboardingSelectItemBinding`, `OnboardingItemBinding` and `ItemInnerModuleBinding`.

One option the code suggests is to keep the `ViewIds` name and make it forward to `R.id`. I'd rather not. It adds a second name for every id, and that name can quietly drift from the resources, which is the same kind of mismatch that caused this. Pointing each reference straight at `R.id.<name>` is mechanical. It keeps the resource names as they are and leaves nothing extra to maintain. I will keep each identifier suffix unchanged, because it has to match the id declared in the layout XML. In the sweatcoin file that means the four item frames (0, 1, 3 and 4, with no item2 looked up here), the special block, the exit icon, the continue block, seven texts and three dividers.

Everything else in the method stays as it is. The lookup order decides which view gets reported when several are missing, so I won't reorder anything. The casts stay the same: a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view report. The divider lookups stay uncast. In the nested-if bindings, `id` is reassigned before each lookup, and I'll preserve that too. In `OnboardingSelectItemBinding`, the root cast between lookups stays where it is, and so does the early `OnboardingContinueBinding.bind` call in `OnboardingTagsBinding`. Only the constant's qualifier changes.

Several other files also change, and I haven't reviewed them all here. I need to search the whole project for any remaining `R.ViewIds` use so nothing is left behind. I also need to check that every id named this way actually exists under `R.id`. Names like `tv_title` are shared across layouts, which is fine for `R.id`, but a typo would now fail at compile time rather than at runtime. The tail of the sweatcoin `bind` method probably turns `id` into a resource name for its exception message. I'll confirm that, because a real `R.id` value is what makes that name lookup correct.

For tests, binding a fully inflated sweatcoin offer layout should return a binding with every field non-null. Removing one view, for example `tv_sweatcoin_offer_cost`, should produce a failure naming that id. Removing two views should name the earlier one in the lookup order, for instance the item0 frame over a divider. It is also worth pinning that the sparse-array tables map each `R.id` value to the index expected in the data-binding classes.